The Check & Transfer screen has test coverage for balance inquiry and payment transfer, but not for its other actions. Mobile search, account search and last-transactions send SMS commands too, and nothing checks them. A regression in any of these would only turn up with a real user. I want each of these actions exercised through the UI, confirming the exact command text it sends. That includes picking a number from the phone book for mobile search. I also want the repeated transfer steps, which now appear in more than one test class, written only once.

Today CheckAndTransferTest clicks imagebalanceinq and expects "CB". It then drives the payment-transfer dialog by hand: click imagepaytrfr, fill tableRow1, tableRow2 and tableRow3 with account, amount and PIN, press BTN_OK, and expect "ST123456A500P4321". GprsTest repeats the same click, fill and BTN_OK steps, without the title check or the SMS expectation. So the first step is to move it into a shared transfer(account, amount, pin) helper on AppTestSupport, next to the other dialog helpers, and call it from both tests. It stops at the confirmation dialog, so each caller still decides how to confirm, by SMS or by GPRS.

For the new test I need a small local search(button, title) helper. It clicks the main-screen button, takes the latest dialog and asserts its textViewtitle. Mobile Search and Account Search share the same layout shape, so the helper keeps the test readable.

Mobile search is the interesting edge case. I want to check the contact picker, not just typed input. I install the test contacts, then tap the second child of tableRow1, which I take to be the contact button next to the field, and idle. Then I pick item 1 from ListView01 in the resulting dialog and assert that the field now holds "9123456789". That number depends on what Contacts.install seeds, so I'll confirm it there. After BTN_OK, the confirmation should show "CR9123456789".

Account search is plain: type "778899" and expect "SB778899". The last-transactions button opens no input dialog and goes straight to a confirmation of "CR". Mobile search's "CR" carries a number suffix and last-transactions sends a bare "CR", so asserting the exact strings keeps the two commands apart. All of this runs with startMain(1), the SMS path, so confirmSms is the right check.